In the product data access class, the local variables and parameters that hold products are named nutomatData and nutomatDatas. The name is unclear and says nothing about products, so anyone reading the query, insert and delete methods has to work out from context that these objects are product rows. The address data access class has the same problem: address records are held in variables named after categories. The names should say what the objects are, with no change at all in what is read from, written to or deleted from the database.

Right now queryProducts builds a list called nutomatDatas. For each cursor row it fills a TransactionData called nutomatData: the serial number, pan and remark from columns 1 to 3, the payload blob from column 4, and an image URL list from column 5. If that column is null or empty, addItems gets null. deleteProduct and insertProduct take a TransactionData parameter that is also named nutomatData. They use it for the name-and-price where clause on mirco_product and for the ContentValues. The logic reads fine, but the name is unclear and does not match the table, the column names or the method names. The whole class is about products, so the variables should be named that way.

I am making this a rename only: the list becomes products and each element becomes product, in all three methods. I considered also cleaning up the raw List return type, the untyped new ArrayList(), and the way TransactionData getters line up with the column names. getSerialNo goes into product_name and getRemark into product_price. Each of those would change signatures or meaning, and callers would need to be checked for each one. That deserves its own look, not something hidden inside a readability change. With names alone, the behaviour stays exactly as it is.

The other data access class for mall addresses has the same kind of misleading names. Its address records are collected in categoryDatas and built as newCategoryData, though they are TransInfo objects with a name, number and note. I am renaming those to addresses and address at the same time, so both classes follow one convention.

Since these are locals and method parameters, callers do not change. Java parameter names are not part of how a call is resolved, so every call site of deleteProduct and insertProduct keeps working. The one real risk is shadowing. If either class has a field called product, products, address or addresses, the new local or parameter would hide it. Any code that meant the field would quietly start using the local instead. I still need to check the field declarations of both classes before settling on these names. I also want to make sure no leftover reference to the old names survives in a branch I skip over, such as the isUpdateSelf path in insertProduct. That path builds its where clause from the same parameter.

The edge cases should all keep working as they do now, and I will check each one after the rename. A null argument to deleteProduct still returns false without touching the database. A null argument to insertProduct still returns false before any transaction starts. A null or empty image URL still leads to addItems(null). A null or empty image list on insert still stores NULL in product_img_url. When isUpdateSelf is set, the update still matches on name and price, as the delete does.

A test should pin down that behaviour has not moved. The best fit is a round trip against a test database: insert a product with one image URL, query it back and compare every field, update it through the isUpdateSelf path, then delete it and confirm that true comes back and the row is gone. It should also check that a product stored without an image URL comes back with no items list, and that null inputs to delete and insert return false. For addresses, a similar insert-and-query check of name, number and note is enough.